The print record screen's setup code is harder to read than it should be. The list adapter is first built as a local variable with the same name as the field, then copied into the field with a comment explaining why. The views inflated for the "more" and "rename" dialogs are called `moreFile` and `reNameFile`, which suggests they are files rather than dialog layouts. I want this code to read plainly, with the adapter set once and the dialog views named for what they are. Nothing the user sees or does should change.

Right now the setup code in `PrintRecordActivity` creates a `PrintRecordAdapter` into a local variable named `recordAdapter`. That local shadows a field of the same name. The local is passed to `setAdapter` on `rvPrintRecordList`, then copied into `this.recordAdapter`, and then used to register the activity as the item click listener. A comment says the field exists because the dialog handlers read items from it later. The outcome is correct, but the code is roundabout. Someone reading it has to notice the shadowing and check that the local and the field hold the same object.

The simplest fix is to assign the new adapter straight to the field and drop the local. After that, `setAdapter` and `setOnItemClickListener(this)` both go through the field. It is still one object, created once, and the field is set before `moreDialog()` runs, just as it is today. The comment only existed to explain the copy, so it can go. The field's role is plain once the field is the only name. I am not changing the field's declaration, only how it is set.

In `moreDialog()` and `reNameDialog()` the inflated roots are called `moreFile` and `reNameFile`. These are the content views of `R.layout.dialog_more` and `R.layout.dialog_rename`, not files. The names probably read as "file" because the screen deals with print records. I'll rename both to `dialogView`. Each one is local to its own method, so using the same name in both causes no clash, and it makes the two methods read in parallel. Every `findViewById` call changes to use the new name, including the one that sets the `rename` field from `etDialogRename`. The view IDs and listeners stay exactly as they are.

I considered going further, for example pulling the window sizing that both dialogs share into a helper. I'm leaving that out. This task is about names and the shadowed local, and a rename-only change is easy to review as behaviour-neutral. The comments about the dialog being non-cancelable and taking the full screen width stay where they are.

There are few edge cases. Java would reject the change if the field were missing, but `this.recordAdapter` already compiles, so the field exists. Nothing in these methods reads the old local names after the change. The other `this` listeners (rename, delete and cancel in the more dialog, and cancel and confirm in the rename dialog) are untouched. I should search the class for any leftover mention of `moreFile` or `reNameFile`, though they are probably local-only.

Since behaviour does not change, no new unit test is really needed. The thing worth checking is that the list still shows records and item clicks still reach the activity, which confirms the field is the adapter in use. The "more" dialog should still open at full width and not close on an outside tap, and its rename, delete and cancel options should still respond. In the rename dialog, both buttons should still work, and the text typed in `etDialogRename` should still be read through the `rename` field. A quick manual pass through these flows, or an existing UI test if one covers this screen, is enough.